When a button's touch ends, the last tap position stored on the view under the tag_last_tap tag can be wrong. The code passes a pointer id where a pointer index is expected. The recorded coordinates should always come from the one pointer still present on ACTION_UP.

On ACTION_UP the handler calls event.getPointerId(0) and uses that id as the argument to getX and getY. Those methods take a pointer index, not an id. The current comment assumes both are 0, but ids are not reset or compacted. After a multi-touch gesture where the first finger lifts first, the remaining pointer can have id 1 while sitting at index 0. That makes getX(1) read past the pointer list or throw. The try block then catches it, and because the Point is set as the tag before its fields are filled, the view keeps a tap of (0, 0).

Using a fixed index of 0 is correct because ACTION_UP means exactly one pointer is left, and it is at index 0. Looking up the index with findPointerIndex would only add a round trip. I'm keeping the early setTag and the try block. I'm dropping the comment about the tag keeping (0, 0), since with index 0 getX shouldn't throw here anymore. A test should run two touches where the first pointer lifts first, then check that the stored Point matches the final pointer's coordinates and is not (0, 0).